Holding a direction key only ever walks the hero: his walk row simply repeats for as long as the key is down. A walk held for about a second should break into the run (action 31), giving a real run on the ground.

In `attackScripts`, which the comment ties to `Player.handleInput`, the walk row is {21, 21, 1}. My reading is that the second entry names the action that follows once the row runs out, so walk probably just hands back to walk, and nothing ever leads into 31. I want to solve this in the table rather than adding a held-time counter to the input code. The script already chains one action into the next, so I can lengthen the walk row to eleven frames of 1 and point its follow-on at 31. The comment above the table then needs a line saying that an 11-frame walk, about a second, breaks into the run 31.

Releasing the key during the walk should still drop the hero to idle (9), and that path should stay untouched. A run in either direction needs to stop on release, and pressing 5 while running should slide (32). The slide and the stop live in the input handling, which still needs a look, because I am not sure the run row already allows them.

The test should check three things: action 21 after a few frames of holding, then 31 within about ten more frames, and 32 after stepping 53 while running. It should also run the other way and confirm the hero is back at 9 one frame after release.